The main screen menu test checks that the previous-call and card-charge entries are visible once the call permission is granted, but it folds both into one combined check. When it fails, nobody can tell which entry is hidden or what its state is. Each entry should be verified on its own.

Right now the test ORs together the visibility values of `v_prev_call` and `v_card_charge` and compares the result with `View.VISIBLE`. Since `VISIBLE` is zero in Android, the OR only equals it when both views are visible, so the check does work. It is still opaque. The failure message shows a merged number, such as the bits for INVISIBLE and GONE together, rather than the state of either view. A reader also has to know the constant values to see that the expression means "both visible" and not "either visible".

I plan to split it into two separate `assertEquals(View.VISIBLE, ...)` calls, one for each view. This keeps the same meaning, does not depend on `VISIBLE` being zero, and makes a failure point straight at the view that is hidden. The rest of the test, including the item-to-screen navigation arrays, stays as it is. What the test needs to pin down is that, with `CALL_PHONE` granted, both menu entries are visible independently.